The profile-editing screen and its upload path use local names that hide what they hold. These include `integer` for a marital-status key, `mSerVice` for an upload service and `ava` for an image path. Rename them so the code reads plainly, with no change in behaviour.

In DataPageActivity the marital-status key read from `updateUserInfo.maritalStatus` goes into a local called `integer`. That name describes a type rather than a meaning, and it may not even match the real type. The same name is used again in the picker callback, where `DictUtils.getKeyByValue` maps the chosen display text back to a key. Around it, DataPagePresenter builds an `UploadService` named `mSerVice`, whose casing is unclear. `UploadMapper.apply` takes the image path as `ava`. I'll rename these to `maritalStatus`, `uploadService` and `path`.

I'm keeping this to local renames because they change no signatures or types. `apply` is an override, so renaming its parameter doesn't affect any callers of `Function`. The two `maritalStatus` locals sit in separate scopes and the property access stays qualified as `updateUserInfo.maritalStatus`, so nothing shadows anything. No test should be needed beyond checking that it compiles. The forward and reverse dictionary lookups and the upload flow should behave exactly as before.